The checklist detail bindings are hard to read and hard to keep in line with their shared base binding. The labels they fill are named by position (five, seven, eight, nine) rather than by what they show. The view model is kept under a name unlike the one the other bindings use. The detail LiveData is read through an unclear call rather than the usual value accessor. I want each binding to refer to the due date, learner name, locked-by and title views by meaningful names, to hold the view model and read the detail value the same way as its siblings, and to show exactly what it shows now.

This binding maps a root FrameLayout and four labels, clears their tags, and then invalidates everything. In executeBindings it reads the view model's checklistDetail LiveData and pulls out the bean. From the bean it derives three visibility flags: due date, learner full name and locked-by, each non-null. It also formats the learner string from resource 2132019150 and takes the checklist name. All of this is written to the views whenever any of the bits in mask 7 is dirty. With no view model, the three labels are hidden and the title gets null text. I want to keep all of that exactly as it is.

The trouble is naming. The views are called labelFive, labelSeven, labelEight and labelNine. Those names say nothing about content, so the comments have to explain that labelSeven is the learner line. setViewModel and executeBindings use a field called ViewModel, written exactly like the parameter and local that shadow it. The LiveData is read with f(), and what that is is unclear. The inline comment already says it means getValue(). The sibling bindings (ChecklistDetailBinding, ChecklistDetailBinding4, ChecklistDetailBindingImpl) have the same problems in slightly different shapes, so I'm fixing them together.

I'll move every reference to the names the shared base probably declares. labelFive becomes tvDueDate and labelSeven becomes tvLearnerName. labelEight becomes tvLockedBy, and labelNine becomes tvTitle. The view model field becomes mViewModel, and the LiveData read becomes getValue(). That gives names that match what the bound values are: due-date visibility, learner text, locked-by visibility and checklist name. I could instead keep local aliases or add accessor methods in each binding. That would leave two vocabularies for the same views, and the positional names would hang around. Renaming at the point of use is smaller and leaves nothing to drift. ChecklistDetailBindingImpl currently extends ChecklistDetailBaseBinding. It needs to extend DetailBinding2 as the others do, so it sees the same fields.

Ordering in setViewModel matters and must survive the rename. The reference is stored in mViewModel before the 0x2 bit is set under the lock. That way, a pass that sees the bit also sees the new model. executeBindings must still copy mViewModel into a local once, after the flags are read and cleared under the lock. That keeps a single pass working on one consistent model. The String.format call still needs a Resources instance, and it now takes it from tvLearnerName. It still runs even when the name is null, because the label is hidden in that case. I'm updating the comments that mention the old label names so they don't contradict the code.

Beyond these four classes, anything else that names the old label fields or the old view model field needs a look. That includes the base binding, the layout IDs it maps from, and any fragment that reaches into the binding. Any of them would stop compiling otherwise. The base class probably declares mViewModel and the tv* fields, and I need to confirm that. I also need to check that getValue() is the accessor on the LiveData type that getChecklistDetail returns.

A test should bind with a null view model and check three things. The due-date, learner and locked-by views are hidden, and the title text is null. Then it should set a view model whose bean has a learner name, a due date and a lockedBy object. After executing pending bindings, all three views should be visible, and the learner text should equal the formatted resource string. Clearing each field in turn should hide only the matching view. Swapping the view model should refresh every view, because of bit 0x2.